The partner back office (合伙人后台管理), reached from 签到's 我的推广, and its 消息 page (我的消息) have no test that checks their controls the way a user sees them. Today nothing would catch two tappable controls that read the same, or a label that opens the wrong screen, for example 合伙人提现 and 推广提现 both going to withdrawal with the wrong balance. I want coverage showing that every visible control on these screens reads differently and that each one opens or shows what its words say. The same checks should also be usable on the 签到 page itself.

PartnerScreensTest already exercises partner screens, such as the promoters list, whose rows don't show a 返回 while the back button does. Nothing in it yet drives the manager screen from the real entry path. The only route a user has is Home, then 签到 (v_sign on MainActivity), then 我的推广, which opens PartnerManagerActivity. So I want the test to walk that path instead of building PartnerManagerActivity directly. That way the extras and the logged-in state are the ones the app really supplies.

The first property is that the controls read apart. I'll define a control as any shown view that has click listeners. Its words are its own text, if it's a TextView, plus the shown text of all its descendants. I stop descending once I hit a clickable view, because its children are part of its label, not separate controls. Controls whose only content is icons yield an empty string, and I drop those rather than treating them as duplicates of each other. The assertion compares the list size with the size of a HashSet of the list. The failure message prints the list, so a collision is readable. I'm making this helper and the "opens" helper package-visible statics, because the 签到 test in DaySignedScreenTest wants the same checks. It lives in a different class but will call PartnerScreensTest.readApart and opens.

The second property is that each control does what it reads. The opens helper finds the word on screen, touches it where it shows using AreaScreens.find and touch, and takes the next started activity. It then asserts the component class name, using the word as the assertion message. It returns the intent so callers can inspect extras. Withdrawal needs that. 合伙人提现 and 推广提现 both start WithdrawalActivity, and only the "limit" extra tells them apart, "1" versus "2", so I check it. 提现记录 goes to WithdrawalRecordActivity. 我的邀请码 and 合伙人提现规则 open dialogs rather than activities. For those I check that ShadowDialog's latest dialog shows 复制邀请码 or 提现规则, and dismiss it so the next touch isn't swallowed.

Then 消息 should start MyNewsActivity. I pass its intent to AreaScreens.open to get a live MyNewsActivity, run readApart on it, and confirm that 店铺浏览提醒 opens StoreBrowseActivity and 消息通知 opens MessageNotifyActivity.

Edge cases. Hit-testing by touch depends on layout having real dimensions, so I pin the device qualifiers to w360dp-h640dp-xhdpi; otherwise views may measure to zero and touches miss. Data arrives from TestServer asynchronously. I wait for the stored nickname_user to be 李晓 before tapping 签到, and for the partnername view to read 李晓 before checking the manager screen. Without those waits, empty text could either hide a duplicate or make one appear. I'm assuming the server and login are already set up by this class's @Before. That probably holds, since the new test doesn't start them itself, but it needs a look. The sibling 签到 test does call TestServer.start and TopScreens.logIn("2001") explicitly.

The test should pin down three things: uniqueness of visible control labels on both screens, the exact target class for each label, and the limit extra that separates the two withdrawal kinds. It should not check layout ids for the touched controls, since the point is what the user reads. New imports are needed for Activity, View, MainActivity, AreaScreens, SharedPrefHelper, the list and set types, and Config.